The lecture-container fragment's generated binding class calls and overrides its base class and observable types through short, unclear method names. These do not line up with the standard data-binding lifecycle names that the other binding classes are moving to. The class should use the standard names for invalidating, handling field changes, requesting a rebind, executing bindings and reading an observable boolean. That keeps it consistent, readable and compatible with the shared base class, while its behaviour stays the same.

Right now the constructor tags the root view and calls H0, which sets mDirtyFlags to 0x4 and calls S0. The field-change hook is K0(localFieldId, fieldId, object). The binding pass is v0, and it reads the loading flag through viewModelIsLoadingGet.v0(). The setter path ends in super.S0(). The featured, also-viewed and loading bindings are being moved to invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange in the same effort. So this class has to follow, or its overrides will probably no longer match what the shared base declares. I rename each one in place rather than adding forwarding wrappers, because wrappers would keep two names for the same lifecycle step.

The one non-trivial detail is that onFieldChange takes (localFieldId, Object object, int fieldId), which puts object before fieldId. I keep the switch body as it is, so the cast of object to AbstractViewModel.AutoSaveBoolean and the fieldId passed to onChangeViewModelIsLoading come from the right arguments. The AutoSaveBoolean accessor becomes get(). That class probably gains that name in the same effort, but it still needs a look. The dirty-flag values stay as they are: 0x4 inside the 0x7 mask still forces the first visibility pass. A test should create the binding and check that the first pass sets visibility. It should then toggle isLoading and check that onFieldChange dirties the binding and a rebind updates the view.